Several tests that make the stub server fail or answer differently for a while each reach into the server's private route table themselves. They cast the reflected field with an unchecked-warning suppression, save the old handler, put in a new one, and put the old one back in a finally block. This is repeated in the business list tests and in the house order contract test. It is noisy, easy to get subtly wrong, and ties every test to the field's name and type. Tests should be able to swap a route and restore it in a single short, uniform step.

Today, in BusinessTest, both the business list load-more check and the staff list check fetch the "routes" field from the server by reflection. They cast it to a map of path to StubServer.Handler under @SuppressWarnings("unchecked"), read the current handler with get, install a throwing handler with put, and restore the saved one in finally. HouseOrderTest does the same for "order/getWordLook". The duplication exists only because nothing in AppTestBase exposes route swapping. The natural fix is a protected static helper there that does the cast once and returns what Map.put returns, which is the handler being replaced. That covers the get-then-put pair in one call.

Using the return value lets the save and the install become one statement: answer = route(path, failing), then route(path, answer) in finally. An alternative is a helper that takes a Runnable and restores the route itself. But the staff test swaps the same route several times inside one try: it puts the original back mid-sequence and then installs an empty-map handler. A plain put-style helper fits all of these cases without forcing them into one shape. One edge case is that put returns null when no route existed, and restoring null would leave a null entry rather than removing the key. The paths touched here are probably already registered, so this should not matter, but it is worth keeping in mind.

Moving the first put ahead of the try, as the business list test already does, is fine, because the restore only needs to run once the swap has happened. The tests keep asserting the same things: the page stays at 1 after a failed load-more, item counts reach 1 + 22, and 23 staff, and pageFw reaches 3. The local Map import may become unused in these test files and should be checked.